Several job tests set one server setting before starting the app. Each one repeats the same steps: read the server's "properties" resource as a JSON object, add the key, and write the object back. That means two lines of casting and copying per test, plus JSON imports in each file. The tests should state the setting in one readable line, and every test should write properties the same way.

Today the safety program popup test gets `run.server.state.resources["properties"]` as a `JsonObject`. It merges in `SAFETY_FIRST_PROGRAM_URL` as a `JsonPrimitive` and stores a new `JsonObject`. The promotion, pro-service, event web view and call list tests do the same. The call list test is the one difference: it maps two interval keys to the number 3600. Because the pattern is copied everywhere, most of these files import `JsonObject` and `JsonPrimitive` only for this, and a mistake in one copy would go unnoticed.

I'll put a `property(key, value)` method on `SignedInApp`, since every test already holds a `run` of that type. It takes `Any`. It wraps a `Number` as a numeric primitive so the interval settings stay numbers, and it turns everything else into a string primitive. After that, this test calls `run.property(...)` before `run.start` and drops both JSON imports. The event web view test keeps its imports because it still builds history objects itself. The tests should still check that the popup opens the configured URL.